The LBTT codec reads temporal formulae but cannot write them, so a QPTL formula cannot be exported to LBTT. It should be writable whenever it uses only operators LBTT has, and rejected up front otherwise (past operators, quantifiers), not when encoding fails. Separately, an FSA loaded from GFF should behave like one built in memory: adding a transition next to a loaded transition must work. Both gaps block ordinary editing and export.

Today LBTTCodec.canEncode returns false for anything that is not an FSA, and encode simply casts its argument to FSA. Decoding already understands LBTT's prefix formula syntax through decodeQPTLRec, so what is missing is the inverse: a writer that turns a QPTL tree into tokens like "U p & q r". I'll map each supported operator class to its LBTT token: negation, next, sometime, always, and, or, implication, equivalence, until, release and unless. Atomic propositions print as themselves. Conjunctions and disjunctions are polyadic in QPTL but binary in LBTT, so I nest their operands to the right. Anything without a mapping throws a CodecException.

For canEncode I could list the allowed classes a second time, but the simplest faithful answer is to try the encoding and report whether it threw. That keeps the two checks from drifting apart. It costs one extra encoding pass, which is negligible for formulae. encode then dispatches on QPTLFormula before the FSA path, and a ParseException from getFormula becomes a CodecException.

The test should round-trip a formula that exercises implication, equivalence, next, until, negation and a three-way conjunction, and compare the toString of the parsed formula before and after. It should also check that a formula with a past operator such as "O p" makes canEncode return false. For GFF, the loaded FSA probably holds transitions of a more generic type than FSA's own. The test decodes the sample and creates a transition copying the first loaded one's endpoints and label, which must not fail. The decoding side of GFF still needs a look for where those transitions are built.